When a remittance refund request fails, whether from a non-200 status or an exception, the refund screen either shows nothing or re-shows the reply from an earlier refund. The retailer may then believe a refund went through when it did not. A failed call should tell the user the refund could not be confirmed, should never replay a stale reply, and should not leave the HTTP connection open.

Today the background task posts the refund request with a new DefaultHttpClient. It writes the body into the shared TreansactionRefundResponse field only on a 200 status. In the post-execute step, the code dismisses the progress dialog and calls parseTrnasactionRefund only if the field is non-empty. Nothing ever resets that field, so after one good refund a later failed call parses the old reply again. On a first failure the user sees no message at all. The client's connection manager is also never shut down, and that happens whether or not execute throws.

I'll wrap the execute and the body read in try/finally so the connection manager shuts down on every path. In the post-execute step I'll show an alert through showAlert when the field is empty. The alert should ask the user to check the transaction status before trying again, because a refund may still have gone through. Then I'll clear the field after each call. Clearing it at the end, rather than before the request, also covers an exception thrown partway through. I'll update the comments to match. A test should check three things: a failed call that follows a successful one shows the alert rather than the old reply, a first failure shows the alert, and a 200 reply is still parsed.